The adapters for the send-invitation mutation response are out of step with the mutation's data model. They still refer to the response object and its six fragment results by generic names such as SendInvitation, ReceiverResult and Metric1Result, and to fields such as typename, valid and metric2. The model now follows the GraphQL schema's own names for the result type, its __typename field and each success or error fragment. Serialization should keep working against those schema-named types, with each fragment mapped to the right result, so the social invitation code that reads the response builds and tells outcomes apart.

SendInvitationAdapter reads the invitation result in passes. The first pass looks only for __typename. Each fragment adapter then reads its fields when the type matches, and a fragment that does not match stays null. On write it emits __typename and then lets each non-null fragment write its fields flat into the same object. Five of the fragment adapters share one shape, a single nullable "description" whose key is always written. ReceiverResultAdapter has the same shape with "receiverId". All of them are typed against CpuFrequencyMetricsCollector.SendInvitation and the ReceiverResult, StringValueResult, MetricsResult, EqualsValueResult, Metric1Result and Metric2Result classes. The result object exposes typename, valid, stringValue, metrics, equalsValue, metric1 and metric2.

The model classes in CpuFrequencyMetricsCollector are moving to schema-derived names. The result becomes NgpFriendship_sendInvitation with a __typename property and one on… property per fragment, for example onNGPFriendship_SendInvitationSuccess and onNGPFriendship_DuplicateInvitationError. The accept-invitation adapter is being moved to the same scheme, with OnNGPFriendship_AcceptInvitationSuccess and related names, so these adapters should match it. Until they are retargeted this file no longer compiles against the model. The caller, SocialStatusFetcher, is also being rewritten around the new fragment names.

I am only changing the types each adapter declares and constructs, and the property names it reads and writes. The adapter object names, the NAMES lists, the local variables in read and the passes themselves stay as they are. That keeps the change to wiring alone. I considered typealiases that keep the old names pointing at the new classes. That would leave two vocabularies for the same types, and the old property names such as valid and metric1 would still be wrong on the data class, so aliases would not be enough.

The mapping has to be exact, and the locals keep their old names, so I need to follow it carefully. valid becomes SendInvitationSuccess and goes through ReceiverResultAdapter. stringValue becomes DuplicateInvitationError, metrics becomes FriendshipAlreadyExistsError, and equalsValue becomes SendInvitationError. metric1 becomes CurrentPlayerFriendshipLimitError and metric2 becomes AssociatedPlayerFriendshipLimitError. Building the result with named arguments binds each local to the right property. In write, each null check must test the same property it then passes to its adapter. Swapping two of the description-shaped fragments would not compile, because the same shape alone does not make them interchangeable types. A slip would surface at compile time rather than as a wrong error code later on. The Data reader's local `set` also needs the new result type.

The null handling stays as it is. A missing key and an explicit null both read as null, and write always emits the key. Outside this file, the model definitions and SocialStatusFetcher have to change alongside it. Any other code that still names the old result classes probably needs a look as well.

A test should round-trip one response per fragment type. It should check that the value lands in the matching on… property with all the others null, and that __typename is preserved. It should also check that writing gives a flat object with __typename first. A typename that matches no fragment should read with every fragment null.